The listen play-log screen is hard to read and maintain. Its calls on the refresh layout and the list view holder use one-letter method names such as `a`, `m` and `n`. One name can mean "set a listener", "enable load more" or "set text", depending only on the argument. Sibling screens use different letters for the same operations. I want this screen, and the related screens, to call the refresh layout, view holder, status layout helper and navigator by their descriptive method names. User-visible behaviour must not change: paging, refresh, the error display and where a tapped item leads should all stay the same.

Right now the activity sets up a status layout manager over the recycler view. It binds each play-log item through a `CommonAdapter`. In `convert` the same `viewHolder.a` call fetches the icon view in one place and sets the title, speaker and "已听N%" text in another. `refreshLayout.a` is passed a load-more listener, a refresh listener, and `false` to stop further loading. `m()` and `n()` end the refresh and load-more indicators. Nothing in these names says which is which. Only the argument types and the surrounding comments tell the reader.

The problem is readability and consistency, not behaviour. The other screens show it. The photo-answer screen uses `a(true)` to enable load more, while the talk-member key screen uses `k(true)` for the same thing and `b(...)` for the refresh listener. Someone working across these activities has to memorise a different letter for each call site. I want every screen to use one descriptive vocabulary:
- `getView` and `setText` on the holder.
- `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the refresh layout.
- `createManager` on `StatusLayoutHelper`.
- `showError` on the status manager.

I could keep the short names and lean on comments, or wrap them in a local helper. Both leave the confusing overloads in place for the next screen, so I'd rather rename at the call sites everywhere.

The navigator calls need the most care. The course-detail, audio-chapter and video-chapter launches become `startClassDetailListen`, `startBackgroundPlayMP3Listen` and `startClassDetailVideoListen`. I have to confirm that each one opens the same screen with the same arguments as before: the course id and `1` for the detail page, and the chapter id for the players. Otherwise a tap on a play-log entry would silently go somewhere else. I also need to confirm that `createManager` takes the same view, context and listener arguments as `attach`. `showError` must show the same error layout as `showErrorLayout`. `showSuccessLayout` is kept as is.

The logic around these calls stays as it is:
- Event 323 finishes both indicators, clears `records` when `pageNum` is 1, appends the new list, and disables load more when the page has fewer than 10 items.
- A belong value of 0 goes to the course detail page. A belong value of 1 picks audio when the video path contains "mp3" or "MP3", and video otherwise.
- `loadFailure` still toasts the message, finishes both indicators and shows the error layout, whatever the event type.

The photo-answer screen turns load more back on inside its refresh listener. I still need to check whether this screen's refresh path does the same once a short page has turned it off.

Beyond this file, the same renames apply in `PhotoAnswerRecordActivity`, `MyClassListPageTalkActivity` and `TalkMemberClassKeyActivity`. The class-list screen also moves its `ChoiceDialog` builder to `setContent`, `setActionColor`, `setActionButton`, `setCancelColor`, `setCancelButton` and `setCancelable2`, and uses the new search and PDF-list navigator names. The talk-member screen switches to `showLoading` and `showCenter`. Every other caller of the old names has to move too, or the build breaks.

The first check is that the project compiles with no remaining calls to the old names. A UI-level test should then pin down the behaviour:
- Page 1 replaces the list and page 2 appends to it.
- A page with fewer than 10 items stops further loading.
- A failure ends both indicators and shows the error state.
- Tapping an item with belong 0, with belong 1 and an mp3 path, and with belong 1 and another path opens the detail, audio and video screens respectively.